The injectors that fill ImageInstructionsFragment reach two of its view-model factory fields only by casting the fragment to BaseFragment and to UnverifiedCardBaseView, because three fields up the class chain share the name viewModelFactory. This is hard to read and easy to break: dropping or reordering a cast silently sets the wrong field. Each factory field should have its own name and be set directly on the fragment, with the same three values as today.

The inject method now sets three fields that are all named viewModelFactory. One it reaches through a cast to BaseFragment, one directly on ImageInstructionsFragment, and one through a cast to UnverifiedCardBaseView. Each value comes from its own viewModelFactoryProvider.get() call. The casts exist only to pick out which same-named field is meant, which is also why the two base-class imports are needed. The fix is to give the base class fields their own names rather than keep shadowing. Then the injector can write baseViewModelFactory and the screen-level field directly, and the casts and both imports go away. The sibling injectors for SettingsFragment, ResidentialAddressFragment, UploadProgressFragment, AddCardFragment and IntroFragment get the same treatment. Adding setters is not an option, because the class comment says the fields are assigned directly and must stay public.

In this injector I name the third field factory. Another injector for the same ImageInstructionsFragment writes viewModelFactory29 instead, so I still need to check which name the fragment's class chain actually declares, and keep both injectors consistent. The rest should not move: three separate get() calls, the PreferenceStore lookup whose result is not kept, and the same order of assignments. A test should inject a fragment and check that all three factory fields are non-null and come from the provider. It should also check that the provider is called exactly three times, so that nothing falls back to setting one field twice.